The system message list has a few error-handling gaps. If loading alerts fails, the pull-to-refresh or load-more spinner never stops. A load-more failure also leaves the paging state pointing at a page that was never loaded. A failed per-item action fails silently. Mark-all-read shows "全部已读" before the server has answered, so it appears even when the request fails. Users should get accurate feedback in all of these cases.

Right now the `onError` in the alert-fetching observer is empty. When the request fails, `refresh_alerts_all` is never told to finish, so the spinner hangs. On a load-more, `page` has probably already been incremented and `more` set before the call, so a failure leaves the next attempt skipping a page. I roll that back: if `more`, decrement `page`, clear `more` and call `loadMoreComplete()`; otherwise call `refreshComplete()`. The other request whose `onError` is empty, around line 522, gets a short "操作失败，请重试" toast so the user knows to retry.

The "全部已读" toast currently fires in `getData` on the EventBus String event, before `allredAlerts()` has even sent the request. I move it into that request's `onNext`, next to the existing `page = 1` reset, so it only shows on success. I could have kept the toast in `getData` and added a failure toast, but that would still report success before the server answers. `getData` no longer shows a toast, so I update its comment about why it runs on the main thread. A test should cover three things. A failed load-more restores `page` and ends the load-more state. A failed refresh ends the refresh. The all-read toast appears only after a successful response.